The view-binding base classes now give activities their binding through a `mBinding` property, in line with how fragments already work. Screens such as the web rule page still reach it through a getter call and need to follow the new shape so the app builds and behaves as before.

Today WebRuleActivity takes its binding from getMBinding() in two places. The first is initView, where it wires the nav back handler, which steps back through the web view's history before closing. The second is onKeyDown, which checks webUrl and calls goBack when canGoBack is true. The base layer is moving to an IViewBinding interface that exposes a nullable `var mBinding: T?`. Other activities such as CreateActivity and AccountCancelActivity are being switched to it in the same pass. Fragments like CreateFragment already use mBinding. So the getter-style call here should become plain property access.

I keep the null-safe `?.apply` so the behaviour stays the same if the binding is missing. Nothing else in this file needs to change. A quick check should confirm two things: back with history goes back in the web view, and back without history still closes the screen.